When the system re-creates the reactivation bottom sheet on the ticket screen, after a rotation or process restore, the sheet crashes or comes back wrong, and its NFC and QR buttons stop responding. The sheet should survive re-creation with the same controls showing and every tap working.

Today ReactivationDialog takes isSupportNFC and isSupportQR as constructor parameters, and it has no no-argument constructor. When the fragment manager restores a fragment, it creates it reflectively with no arguments, so restoring this sheet fails. Even if restore worked, the flags would be lost. So I make the primary constructor empty and keep a secondary constructor with the two Booleans that writes them into the arguments Bundle. The flags then become getters that read from requireArguments(). Because of this, the existing call site in hideNfcStatus keeps compiling unchanged.

The tap actions are lambdas that reference the host, so they cannot go in a Bundle. I pull the setNfcAction and related wiring in ShowTicketFragment out into a helper, setReactivationActions. That helper runs from hideNfcStatus before show. It also runs after view setup, against any ReactivationDialog found under the "bottom sheet" tag in childFragmentManager. A test should re-create the activity while the sheet is open, then check that the same buttons show and that a tap reaches the presenter and dismisses the sheet.